Updating a case's code and manager needs an HTTP PATCH, but our HTTPS transport cannot send one: HttpURLConnection rejects PATCH as a request method. That blocks the case-administration flow where one policy update changes the code, the manager and the policy together. PATCH requests should go out and be answered exactly like the other methods. That means the same default and caller headers, the same JSON Content-Type rule, the same request and response size caps, similar timeouts, only Retry-After passed back, the one-request-per-instance rule, and cancel() still able to stop a request in flight.

Today requestBounded checks the URI and opens an HttpsURLConnection. It claims the active slot with that connection, sets the method and headers, checks and streams the body, and hands the connection to readReply. readReply picks inputStream or errorStream by status, reads up to the response cap and pulls Retry-After from the connection. cancel() simply disconnects whatever connection active holds. None of this works for PATCH, because HttpURLConnection's setRequestMethod refuses that verb, so the call fails before anything is sent. The case update, which now does a PATCH for code and manager and then the PUT for policy, can never succeed.

The code suggests a few ways out. I could send POST with a method-override header, but that depends on the server honouring it. I could force the method field by reflection, which is fragile across JDKs. I could move the whole transport to the JDK's HttpClient, which would change timeout and redirect behaviour for every method at once. I'll route only PATCH to HttpClient and leave the HttpURLConnection path as it is for everything else. The client is built lazily, with a 10 s connect timeout and redirects set to NEVER. Building it lazily means it picks up whatever default SSLContext is in force at the first PATCH rather than at construction.

To keep both paths identical on the wire, I'll pull header construction into one helper. It puts Accept first, then the caller headers so they can replace it, and then the JSON Content-Type when the request isn't octet-stream and has a body or is POST, PUT or PATCH. It also runs the two body checks: the size against the request cap, and a non-binary body refused when the cap exceeds 524_288. readReply then has to stop taking a connection. It takes the status, a nullable stream and the Retry-After value, and the status-400 errorStream choice moves into the HttpURLConnection branch.

For cancellation, active becomes an AtomicReference of Any. On the PATCH path it holds the HttpRequest to claim the slot with compareAndSet, so a concurrent call still fails with IllegalStateException. Then it holds the Future from sendAsync, and then the body InputStream. cancel() switches on type: disconnect a connection, cancel(true) a Future, close a Closeable. The finally block clears active. ExecutionException from get() is unwrapped to its cause so callers see the real IOException. One difference stands out. The 15 s request timeout on HttpRequest bounds the wait for the response to arrive, while readTimeout on the connection bounds each read, so body reading on the PATCH path is probably not bounded the same way.

Edge cases. The body checks now run while the request is being built, before the slot is claimed, so a rejected body doesn't touch active. HttpClient always supplies a body stream, even for error statuses, so the null-stream case only arises on the old path. The Retry-After lookup uses firstValue, so a missing header yields null and an empty header map, as before.

Tests should pin down that a PATCH reaches the server with that method, the merged headers, the JSON Content-Type and the exact body. They should check that status, body and Retry-After come back, that the response cap still applies, that an oversized body is refused, and that cancel() during a PATCH ends the blocked call. At the app level, the case policy test should now expect the case revision to reach 3, with the new code and manager stored and visible to another admin.